After signing out of a role, the workspace UI state reports the signed-out role as still active, even when it can no longer be selected and the selection has fallen back to none. The published UI state should match the role that is actually selected.

In SignOutRunner the target role gets cleared from owner.roles. Then selectRole is called with either the target, if canSelect still allows it, or null. That fallback is worked out inline and never kept. Later the runner builds the new WorkspaceUiState, and there it sets activeRole to target no matter what. So when clearing leaves the target unselectable, the roles object holds no selection, yet the UI state still names the target as active. The UI then shows a role that is not really selected.

The fix is to compute the fallback once, hold it in a local, and use that one value for both selectRole and the activeRole in the state. I could instead read the selection back from owner.roles. But that depends on how selectRole stores its value, which I would still need to check. Reusing the value I just passed in keeps the two in step without that check.

A test should sign out of a role that stays selectable afterwards and confirm activeRole is still the target. It should also cover a role that becomes unselectable after clearing and confirm activeRole is null.